When a view is resolved through a shared view, the key it is laid out under has no record of where its item sits in its table's secondary view. Resolution has to work that position out another way. The key should carry that position so the shared view can use it directly. The key should also be usable wherever chart layout information is expected.

ViewKey currently implements LayoutInfo. It holds an identity made of the key string, the names, the source and several flags. It also holds a mutable owner: the table whose view is attached under the key, which is not part of the key's identity. Nothing on the key records the position of the keyed view's item in its table's secondary view. SharedView.resolve needs that position, so it probably has to search for it or recompute it. I am adding a public int index next to owner. Like owner, it is explicitly not part of identity, so equals and hashCode must keep ignoring it. I am also switching the implemented interface to ChartLayout.

An index field is the simplest choice because owner already sets the pattern for per-attachment state on the key. A lookup map inside SharedView is the other option the code suggests. It would duplicate what the key already represents. Edge cases are that index defaults to 0, which is a valid position, and that it goes stale when items move. The code that sets it on attach, SharedView.resolve, and every user of LayoutInfo still need a look. Tests should check that resolve returns the correct item, and that keys differing only in index stay equal.